The coordinate section of the home header still binds to the home view model's old observable boolean and observable list, with generic names for the flag, the items and the item binding. The view model is moving to lifecycle-aware LiveData, with separate, clearly named accessors for each list on the home screen (ranking, checked, blog, coordinate). This header needs to follow that move. Its visibility and recycler must keep updating when the coordinate data changes, and a missing or not-yet-posted value must not crash it or leave it in an odd state.

Right now HomeHeaderBinding4 reads three things from HomeViewModel in its rebind path: getHasItems() as an ObservableBoolean, getItems() as an ObservableList of CoordinateData, and getItemBinding(). It registers the boolean in slot 0 and the list in slot 1 with updateRegistration. It unwraps the flag with get() and takes isEmpty from the list to decide the root visibility. onFieldChange casts the object for each slot back to those observable types before sending it to onChangeHasItems or onChangeItems. Those handlers set dirty bits only when fieldId is 0.

The view model is being reshaped so that each home list has its own LiveData and its own item binding. The other header bindings are being moved to getRankingItems, getHasCheckedItems, getHasBlogItems and the like. For this header, the matching accessors are getHasCoordinateItems, getCoordinateItems and getCoordinateItemBinding. Once the old generic getters stop returning observables, this class no longer fits the view model. So the reads, the registrations and the casts all have to move together. If I changed only the reads, the ObservableBoolean and ObservableList locals could not hold the returned LiveData, and the class would not compile.

For the flag, I switch to updateLiveDataRegistration in slot 0 and unwrap with ViewDataBinding.safeUnbox on getValue(). A LiveData that has never been set gives null, and safeUnbox turns that into false, the same default the local starts with. For the list, I hold two locals: the LiveData, which goes to updateLiveDataRegistration in slot 1, and a plain java.util.List taken from getValue(), which the existing isEmpty and adapter code keeps reading. This keeps the downstream visibility and recycler logic as it is. A null value leaves the list null, so isEmpty stays false and the root stays VISIBLE, as the existing comment says. I keep calling registration even when the LiveData is null, so a replaced view model stops being observed.

I keep the onChange handlers' fieldId == 0 checks and their dirty bits. I only retype their parameters. A LiveData change should probably arrive with fieldId 0, the same as the old observables, but that is worth confirming. I could have kept an ObservableList and wrapped only the flag. That would leave this header out of step with the sibling bindings and the view model, so I'm moving both slots.

There is one behavioural difference to watch. Editing a list in place no longer notifies anyone. The view model has to post a new list for the recycler and the emptiness check to refresh. LiveData observation also depends on the binding having a lifecycle owner. The fragment or activity that inflates this header probably needs setLifecycleOwner, and that still needs a look. The view model itself, and any other code that called the old getters, also have to change along with this.

A test should inflate the header with a lifecycle owner and a view model. It should post true and then false to the coordinate flag and check the visibility each time. It should post an empty list and then a non-empty one and check that the root visibility and the adapter contents follow. It should also cover the unset case, where no value has been posted: no crash, the flag reads false, and the root stays visible.